The tool-describing helper in the new-items mod test assumes every tool item is an ItemTool. It pulls the material and attack speed through that cast. Hoes are evidently no longer ItemTool subclasses, so the cast fails for ItemBlueHoe and ItemEmeraldHoe and the assertions can't run. The helper should describe hoes from their own material field too. Where an item has no attack-speed value, it should print a placeholder rather than inventing one. Then the test keeps covering the hoes' harvest level, durability, efficiency, damage, enchantability, tool classes and creative tab.

Right now `tool(Item)` casts the item to ItemTool twice: once to read `toolMaterial` and once to read `field_185065_c`, whose name is unclear but which the expected strings treat as attack speed. Both hoe assertions still expect "0.0" in that slot. Because hoes apparently no longer extend ItemTool, the first cast throws before anything is compared, and "0.0" was never a real reading anyway.

I'll read the material by type. If the item is an ItemHoe, I take `hoe.toolMaterial` through a pattern match; otherwise I keep the ItemTool cast. For the speed slot, I use `t.field_185065_c` when the item is an ItemTool and print "-" when it isn't. I could make up a default of 0.0 for hoes, but that would claim a value the item doesn't carry. A dash makes it plain that the field doesn't exist for that type. The companion test in the other project does the same thing for swords, using ItemSword's `material`, so both helpers stay consistent.

The edge case is any item that is neither a hoe nor an ItemTool. It would still throw on the cast, which is acceptable, since this helper only gets tool items. The pickaxe and shovel expectations keep their numeric speeds, because those items still go down the ItemTool branch. The hoe assertions change only in the speed slot, to "-". Every other field, such as 1500 versus 1560 uses and the tablapiztab and tabemeraldtab tabs, stays the same, so the test still pins down each hoe's material values, its [hoe] tool class and its tab.